The sky model and the theme colour calculator use several overlapping curve types for the same job: keyframe interpolation over CurvePoint arrays. The sun and clouds curves are FloatCurve, the gradient curve is a KeyframeEvaluator, and one method views the gradient curve as an InterpolatedCurve. This makes the code harder to follow and keeps duplicate classes alive. These curves should all use one keyframe curve type. Sun size, cloud offset, the gradient mapping and theme lightness must come out exactly as they do today.

Today SkyModel builds sunCurve and cloudsCurve as FloatCurve from CurvePoint arrays, each with a second argument of 0. gradientCurve is already a KeyframeEvaluator. getSunSize reads sunCurve at the clamped elevation, casts the result to Float and multiplies by 64. The cloud offset calculation reads cloudsCurve at -0.8333333, multiplies by 66, halves it and adds height. Another method holds gradientCurve in a local typed as InterpolatedCurve so it can rewrite keys() in place. ThemeColorCalculator does the same with its lightnessCurve, which is also a FloatCurve. The problem is plain duplication: three names for one idea.

I am standardising on KeyframeEvaluator for the fields and on the abstract KeyframeCurve for the local that only needs keys(). KeyframeCurve's evaluate is final and returns Object, so the existing Float casts stay as they are. gradientCurve is already a KeyframeEvaluator, so the other curves move onto that type rather than the reverse. I still need to confirm that KeyframeEvaluator accepts the same (CurvePoint[], int) arguments FloatCurve took, and that it interpolates and clamps at the end keys in the same way. If it differs at the ends, sun size outside -12..20 or clouds below -12 would shift. The empty-keys branch in evaluate does not matter here, because every curve gets at least three points.

Some callers probably ask a curve for its value under a different name than evaluate. I will add a plain alias on KeyframeCurve that forwards to evaluate, so those callers keep working without each one being rewritten. After that, any remaining uses of FloatCurve and InterpolatedCurve elsewhere still need a search before those classes can go.

Tests should pin the documented points. The sun factor is 1.5 at -12, 1.25 at 10 and 0.75 at 20, so getSunSize gives 96, 80 and 48. The clouds curve value at -0.8333333 should be unchanged, with 1.25 at -12, 1.15 at 4 and 0.5 at 9. The lightness curve should give 0.18 at -12 and 1.0 at 10. One more check: after keys().set(0, -0.8333333f), the gradient mapping still ascends for an angle range of at least 10.